The memory detector reaches the utilcode library through unreadable short names: a single-letter class for the application, a letter-named method for the top activity. Its callback parameters also use project-specific single-method interfaces. So the code is hard to read, and it breaks whenever those short names move. It should call the library's real public API for the app instance and the top activity. Its callbacks should take plain Kotlin function types, so callers can pass lambdas and the code reads like the rest of the memory tooling.

Right now MemoryDetector gets the application context through g.a() and the top activity through com.blankj.utilcode.util.a.f(). Those names say nothing about what they return. appendMemoryInfo takes a BinaryCallback that gets name/value string pairs. reportMemoryInfo takes a Transformer that gets the collected map. The same kind of short-name calls appear in MemoryPressureDetector, MemoryTrimDetector, GcFrequencyDetector, AllocSpaceMonitor and GcLogReporter. So this belongs to a wider move to the named utilcode API: Utils.getApp(), ActivityUtils.getTopActivity(), AppUtils.registerAppStatusChangedListener and the like.

For the callbacks, I could keep BinaryCallback and Transformer and only change the library calls. Kotlin function types, (String, String) -> Unit and (MutableMap<String, String>) -> Unit, remove the dependency on those interfaces. They also let MemoryWatcher pass a trailing lambda to reportMemoryInfo directly, with no wrapping. The function bodies need no change: append(...) and the callback invocation read the same with function types.

The page lookup stays inside the try/catch, so a failure there still only skips that value. A null top activity still appends an empty string. The threading in reportMemoryInfo does not change. Off the main thread the callback runs synchronously; on the main thread collection moves to an io thread. Every caller that passes a BinaryCallback or Transformer needs a look, because they all must switch to lambdas. A test should check that appendMemoryInfo still emits "page" (empty with no activity) and the system.* keys, with sizes divided to KB. It should also check that reportMemoryInfo delivers the map on the calling thread when called off the main looper.